The flying hell boss refers to its Spine skeleton types through cryptic short names such as `e_2` and `g_2` and single-letter packages. That makes the code hard to read and keeps it out of step with the other boss behaviors that are moving to the same convention. I want this class to use the standard Spine runtime types for bones, events, animation state data and track entries, with no change in behavior.

Right now the boss imports `c`, `e_2` and `g_2` from an unclearly named package. The `head` field is typed `e_2`. `onAnimationComplete` takes `f.d.c.b.g_2`, and `onAnimationEvent` takes `g_2`. What these stand for is clear from how they are used: `head` is a skeleton bone, the completion callback receives a track entry, the event callback receives a Spine event, and `c` is the animation state data used for mixes. So the plan is to swap each one for its Spine counterpart: `Bone`, `AnimationState.TrackEntry`, `Event` and `AnimationStateData`. The ocean boss gets the same mapping in the same pass, so both stay consistent.

The overrides have to keep matching the parameter types declared in `BossBehavior`, so the base class signatures need to move together with these. The method bodies still call `event.a().d()` and `event.a().c()`. Whether those accessors exist on `TrackEntry` and `Event` still needs a look, and they probably should become `getAnimation().getName()` and the event's name getter. Any test should check that the boss still starts walking after "attack2_end" finishes, and still fires a projectile on "SHOOT_EVENT".